When the purchase screen closes after a purchase, it returns only RESULT_OK with no data. Screens that open it, such as the sticker gallery, need a clear marker that the result is a purchase so they can go on to hand back the premium sticker the user picked.

Right now PurchasePremiumActivity records the purchase with PremiumUtils.setPurchased, calls setResult(RESULT_OK) and finishes. The caller gets a null data Intent. A caller that reads extras from the result, or that wants to tell a purchase apart from other successful outcomes, has nothing to read. The sticker gallery is moving to start this screen for a result and then finish with the chosen sticker name, so it probably keys off this marker. I return a fresh Intent with the extra "value" set to "purchase". A string extra fits a caller that may share one result handler between several sources, which a bare result code can't do. The closing path stays RESULT_CANCELED with no data, and I update the class comment to state the contract.

The gallery test should pin this down end to end. It starts the screen from a premium sticker and feeds onPurchasesQueried the one-time SKU. It then checks that the screen is finishing and passes the screen's result code and intent back to the gallery. Last, it asserts that the gallery finishes with stickerName "love3".